The reliable-packet header in Global is built from hard-coded magic numbers: a -128 marker byte and a 3-byte sequence width. The receiver and the retransmit logic must agree on these values, so they should come from one shared definition that cannot drift apart.

Right now, when `format.reliable` is set, Global writes a literal `(byte) -128` marker and then the sequence number from `RetransmitThread.getSequence()` with a literal width of 3. The comment documents the layout, but nothing ties these numbers to whatever reads the header on the other side. If someone changes the sequence width or the marker in one place only, packets get misparsed without any error. I want both values to live in the Comm package, next to the buffer and retransmit code, in a `CommConstants` class with `TYPE_RELIABLE` and `SEQ_BYTES`. I prefer that to a private constant in Global, because the parsing side needs the same values. The encoded bytes must stay identical.

Other places in the project that hard-code -128 or 3 for this header probably need the same swap, and I still need to search for them. A test should check that a reliable packet still starts with byte -128, followed by exactly three sequence bytes.